The binding classes such as DetailRowBinding extend an unclear base type, q_2, and take an equally unclear e_2 component in their constructors. They also call super with the arguments in an order that does not match the standard data binding base class. They should extend the real ViewDataBinding and accept a DataBindingComponent, so they line up with the library, are readable, and compile against it.

Right now DetailRowBinding extends q_2 and both of its constructors take an e_2 as the first parameter. They pass super(0, view, mapComp): the local field count first, then the root view, then the component. The standard ViewDataBinding constructor takes the component, the root view, and then the count. So moving to the real types is not only a rename of the imports; each super call also has to be reordered to (mapComp, view, 0). If I only swapped the types, the argument order would be wrong. The count stays 0 for this class, which fits since no observed fields are declared. The viewModel field keeps its unclear androidx.lifecycle.a_2 type; I'm leaving that alone here rather than guessing what it should be.

The same pattern runs through the sibling bindings, including CardItemBinding, IconRowBinding, TicketBinding, ProfileBinding and TripBinding. Each one needs the same import swap, base class change and super reorder, and each must keep its own count (4 for IconRowBinding, 2 for TicketBinding, 0 elsewhere). Generated subclasses that call these constructors probably pass an e_2 today, and that still needs a look. A compile against the real data binding library is the main check. A test should confirm that a constructed binding reports the given root view and holds the field assignments from whichever constructor was used.